Screens opened from the main activity's tabs and adapters are started with bare request codes such as 101–106. That makes it hard to see which screen each result belongs to, and easy to reuse or mistype a code. Each launch should use a clearly named request code that MainActivity defines once.

MeFragment starts CollectionActivity with 104 and HongBaoActivity with 101 through getActivity().startActivityForResult. The existing comments already say the result lands in the host activity's onActivityResult, not in the fragment. So the only place those numbers are given meaning is MainActivity. HomeFragment (102, 105, 106) and CategoryAdapter (103) do the same. I'll give MainActivity named constants, such as GOTO_COLLECTION and GOTO_HONGBAOACTIVITY, and have every launch site reference them. That is better than per-fragment constants, because the activity is the one that dispatches on them.

The numeric values must stay exactly the same so the existing dispatch in onActivityResult keeps working. That dispatch should also switch to the names, which I still need to check. CategoryAdapter will need a MainActivity import. The comments that name the raw codes get updated to name the constants instead. A test should check that each screen's result still reaches the right branch in MainActivity, with all six codes distinct.